The colour swatch lists (SwatchAdapter, and ColorAdapter alike) depend on a custom ColorSwatchDrawable that the build probably cannot resolve, which keeps the colour pickers from compiling. Each swatch should still show its colour as a plain filled background, and a click should still return the original colour string.

Right now the bind code in SwatchAdapter parses names[i] with Color.parseColor and wraps the result in a ColorSwatchDrawable. It applies that drawable with setBackgroundDrawable when SDK_INT is below 16 and with setBackground otherwise. It also stores the raw string as the item view's tag. ColorAdapter.bindColor does the same thing with colors[i]. I could write a new ColorSwatchDrawable, but the swatch only needs a solid fill, and the framework's ColorDrawable already gives that. I'll refer to it by its full name, android.graphics.drawable.ColorDrawable, so the imports don't need touching. Any custom look the old drawable probably had, such as rounded corners or a border, goes away, and I accept that.

I keep both API branches and the tag as they are, and I apply the same swap in ColorAdapter. A bad colour string still makes Color.parseColor throw, just as it does today. ColorStripBuilder also needs its colour array reference brought in line with ColorPalette. A test should bind an item and check three things: the background is a ColorDrawable, its colour equals the parsed string, and the tag still holds the unchanged string.